Several loop and local variables in the field-building and checkbox-list code have meaningless names like item2, array2, array3, bits and bots. They make it hard to tell what each one holds, for example which spinner is RX and which is TX. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In CheckBoxListLayout, two loops walk the keys of checkBoxes. One ticks the boxes whose names appear in the comma-separated stored value, matching without regard to case. The other builds the value string from the checked boxes. Both call the current key item2, but it is an option name, so I'll call it option. The rename must change nothing else. The equalsIgnoreCase match, the lookup in checkBoxes, the appending of separator and the trimming of the trailing separator all stay as they are, and so does the dependence on the key set's iteration order.

In RowBuilder the same kind of cleanup applies. item2 becomes item. array2 and array3 become queueTrees and globals, while the shared j index keeps running across the three copy loops. bits and bots become rxSpinner and txSpinner, added in the same order around the TX label. Since this is purely a rename, the existing behaviour is what a test should confirm. The checkbox round trip should still tick boxes regardless of case and still drop the trailing separator.